The RxJava `Observable` type is imported under the unclear alias `z` in the scheduled transfer contract and in related presenter and payment files. Signatures like `setTransferClickObservable(observable: z<Any>)` are hard to read. They should plainly say they take an RxJava Observable.

Right now `ScheduledTransferContract` imports `io.reactivex.rxjava3.core.Observable as z`, so `setTransferClickObservable` is declared to take `z<Any>`. It compiles and behaves correctly. The alias just hides the type from anyone reading the interface, and nothing in the file explains what `z` is. The same alias appears in `ScheduledTransferPresenterImpl`, in `ScheduledPaymentsPresenter` (where it is used as `z.fromIterable`), and in `ScheduleContract.initialise`, which takes four `z<...>` parameters.

I'll drop the alias and import `Observable` under its own name. Writing a typealias would only add another name to learn. This is a pure rename and changes no types, so overrides still match their interfaces and callers need no change. Implementers must still be updated together with the contract so the override signature reads the same.

Before finishing I need to check each file for an existing `Observable` import or name that would clash. I also need to find any other files still using the `z` alias. No new test is needed beyond confirming the code compiles and the existing presenter tests pass.